In a live room, tapping the anchor's avatar opens the anchor card, but the card's 贡献榜 entry leads nowhere useful. It should open that room's contribution rank, loaded for this room, and from there let the viewer switch to the room's gift records. This lets audiences see who has supported the anchor.

The anchor card's 贡献榜 needs to open a dialog with two tabs for the room it belongs to. The first tab is the contribution rank, fetched from getLiveRankPhotos with the room's id. The second is the gift records, fetched from getLatestWater. The party room's rank header needs the same two lists, so I want one shared dialog fragment and not two separate screens. It takes a room id and falls back to the room the user is currently in. It also reports the loaded rank back so the party room head can show it. The anchor card still needs a look to confirm its navigator passes the live room's id through.

The test in LiveRoomJobsTest enters live room "r72" and stubs one rank entry with capacity 520 and one gift record. It taps live_anchor_avatar and clicks 贡献榜, then pins three things. The rank request must carry roomId "r72" and not some stale room. The rank row must read "1  520". After switching to 礼物记录, the record must read "小北 送给 主播小安 玫瑰 x2". These exact texts fix how the position, capacity and gift lines are formatted.